In PageViewModel, some local variables have names that say nothing or mislead. The ad event's action is held in `data`, and the last item of a row in `c`. Give them names that describe what they hold, so the event dispatch and the next-page lookup read clearly. Behaviour must not change.

In the event handler, `event.action` goes into a local called `data` and the `when` branches on it, comparing against values such as `AdEventType.getBasicDataEvent()`. Readers take `data` for a payload, not an action type. In the load-more path, `row.items().last()` goes into `c`. Then `is` checks on it choose the id source: `getFeedId()` for `SearchVideo`, `getId()` for `FeedItem`, and 0 otherwise. I am renaming these to `action` and `lastItem`. I am keeping them as locals rather than inlining them into the `when` subjects, because the smart casts in the branches read better against a named value. The existing comment already talks about the "last item".

This is a pure rename inside each function's scope. The smart casts, the fallback id of 0 and the `requestFeed` call stay exactly the same. Nothing outside the file refers to these locals. Existing behaviour tests should pass unchanged, and no new test is needed.